The handed-over cards details screen builds its distribution interactor on a dedicated handed-over distribution source and a separate second-sync use case. It should instead draw on the shared box use case and the factory-built sync use case, like the rest of the cards distribution flow.

Today SRFHandedOverDetailsScreenInjector creates a CardsDistributionInteractorFactory from several providers. In the second position it passes component.handedOverDistributionProvider, and in the seventh it passes subcomponent.secondSyncUseCase. The other arguments stay unchanged: the session manager, first sync, countries, daily counters, box PI switching, session, SRF refresh helper, and the trailing 2. The interactor factory's constructor has probably been retyped to expect the box use case and a sync use case factory. If so, the old handed-over-specific providers no longer fit those slots, and this injector has to follow.

The smallest fix swaps in component.boxUseCaseProvider and subcomponent.syncUseCaseFactory2d and keeps everything else as it is. The name syncUseCaseFactory2d is unclear, but it appears to be the subcomponent's second-sync factory. I still need to confirm that it exposes what the interactor expects. I also need to check whether the old handed-over provider and secondSyncUseCase still have other users, or whether they can be removed. A test should check that the handed-over screen's interactor builds and gets the box use case and the factory-made sync use case.